In the WeChat sharing helper, `shareMiniProgram` and `shareVideo` take their share payload in a parameter called `dat`. The name is cryptic. It is used many times inside the nested Glide callbacks, so readers have to scroll back to the signature to learn it is a `ShareInfo`. I'd like the parameter to have a descriptive name that says what it holds, so these two methods read clearly next to the rest of the class. Behaviour must not change at all: the same checks, the same mini-program path building, the same titles, descriptions and scenes.

`shareMiniProgram(final ShareInfo dat)` and `shareVideo(final ShareInfo dat, final boolean shareToSession)` both take the payload as `dat`. Each method first returns early if WeChat isn't installed. The mini-program method then shows a toast and returns if `dat` is null or if `getProgId()` or `getProgPath()` is empty. The video method only goes on when `dat` is non-null. After those checks, both load `dat.getImg()` through Glide as a bitmap and read the payload again inside the anonymous target's callback. There they fill `webpageUrl`, `userName`, the path with encoded `title` and `figure` query values, `msg.title`, `msg.description`, and the video URL.

The problem is readability. `dat` is an abbreviation that tells a reader nothing, and most of its uses sit inside a callback several levels deep, away from the signature. Renaming it to `shareInfo` matches the type and reads naturally in expressions like `shareInfo.getProgPath()`. A longer name such as `shareInfoData` would add nothing. Renaming the type or wrapping the getters would go beyond what is asked.

The rename has to cover every occurrence in each method body. The parameter is captured by the anonymous Glide target, which is why it is declared `final`. Any `dat` left behind inside the callback would fail to compile because the old name no longer exists, so the compiler will flag anything I miss. I need to keep `final` on the renamed parameter so the capture stays legal. I also check that no local or field called `shareInfo` is already in scope in these methods, since that would shadow or clash. Nothing in the surrounding lines suggests one, but other methods of the class still need a quick look.

The logic itself stays exactly as it is. The null and emptiness checks keep their form. The thumb sizes stay 512 for mini-program and 150 for video. The path still appends `?` or a separator depending on whether `progPath` already contains `?`. `Uri.encode` still wraps the description and image. The title still falls back to the description when `getTitle()` is empty. The scene is still Session for mini-programs and chosen by `shareToSession` for video. The transaction arguments don't change either: `createTransaction("img")` for the mini-program and the current-time string for video. The Chinese comments on the video lines go along unchanged. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits.

One edge I keep in mind is the inconsistency in the null handling. `shareMiniProgram` tells the user about missing data, while `shareVideo` silently does nothing on null. That difference is outside this rename and I leave it alone. Fixing it here would mix a behavioural change into a pure naming change.

Testing mostly comes down to compiling, since a rename has no runtime effect. If there are existing tests around these methods, they should still pass untouched. A useful check would capture the `WXMediaMessage` handed to the send helpers for a fixed `ShareInfo`. It should assert that the mini-program path equals `progPath` plus the separator plus `title=` and `&figure=` with encoded values, that the title falls back to the description when empty, and that the video object's URL and the chosen scene match the inputs, before and after the rename.